When saving user authorities into xxt_userAuthority, a malformed entry or a failed insert leaves the database transaction open and the connection never closed. Later database work can then fail or hang. Every failure path should still end the transaction and release the database.

Right now the authority insert method gets the writable database, begins a transaction, and runs one execSQL per element of jSONArray. endTransaction and close are only reached if every step succeeds. If obj.getString throws because "name" or "code" is missing, or the cast or insert fails, control jumps to the outer catch. That catch only prints the stack trace, so the transaction is never ended and the database stays open. The open transaction is probably what breaks later calls through dao.

I'll wrap the loop in its own try with a finally block that calls db.endTransaction() and then db.close(). The outer catch still logs errors as before. I'm not adding any cleanup to the outer catch, because db isn't visible there and cleanup would be split between two places. A test should feed an array where one element lacks "code". It should then check that a later write through the same helper goes through, which shows the transaction and connection were released.